The loading step that fetches a store's mobile content slots does not properly replace what is stored. It clears only the stored HomeContent rows and passes a reduced code/content list on to the HTML slot loader. The fetched content is never saved through the full replace path, and the other content tables are left as they were. It should clear all stored content and save what was fetched, but only once the fetch has succeeded. It should then start the HTML loading for the slots that need it, and hand callers a plain Completable.

Today `execute` takes the contents from `customControllerAPI.getContents(storeId)` and maps them to `HomeContentDomain` objects holding only `code` and `content`. It retries that under the use case's own `RefreshTokenExecutor` key. On success it calls `absDeleteAll<HomeContent>()` and passes the list to `fetchMobileContentHtmlSlotUseCase.execute`. The return type, `a_2`, is unclear. The full replace logic already exists in an `apply(HomeContent)` method on `UncalledDispatchCallback`, but nothing calls it. That method clears six content tables, each in its own transaction on the default Realm, saves the new contents, and starts HTML fetches for the slots. That unused logic is what this use case needs.

I am moving that body into `DispatchCallback` as kind 14, bound to this use case through `target`. It uses a `ContentQuery` object and the named delete queries through `executeInTransaction`. `execute` then maps the retried single straight through it and wraps the result as a `Completable`. The `HomeContentDomain` mapping goes away, because the callback needs the whole `HomeContent`. I am keeping the retry on the raw request so that a failed request still refreshes the token and retries. Because the clearing sits inside the map, a failed fetch leaves the stored content untouched.

Some edge cases stay as they are. The six clears and the save are separate transactions, not one. The HTML fetches are subscribed fire-and-forget, so the returned Completable finishes without waiting for them. Slots without `hasHtmlContent`, or with a null id, are skipped in both the top and bottom lists. Tests should pin down three things. First, an error from `getContents` clears nothing. Second, success saves the contents and completes. Third, one HTML fetch starts for each qualifying slot in both lists. Callers of `execute` probably need a look for the new return type.